API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 29 or 26. These are hard to read and easy to mistype. They should name the Android release they mean, so the intent is clear and reviews and lint checks work better. Behaviour must not change.

In AlarmScheduler, two checks compare SDK_INT against the literal 31. One picks setAndAllowWhileIdle over the exact alarm. The other decides whether canScheduleExactAlarms is called on the AlarmManager or true is returned. The comments explain what 31 means, but the number alone says nothing. The same kind of literal appears across many other Kotlin and Java files, such as widget sizing, notification channels and wallpaper colors. Replacing 31 with Build.VERSION_CODES.S keeps the value identical, so the >= comparison and both branches behave exactly as before.

I use the platform's own constants rather than a project-level helper. The code already relies on Build.VERSION, and a helper would only add another name to learn. Each number has to map to the correct code: 24 is N, 26 is O, 27 is O_MR1, 29 is Q, 30 is R, 31 is S. Getting any of these wrong would quietly shift a threshold. The files not listed here probably hold more literals and still need a look. No new tests are needed. Existing tests around alarm scheduling on both sides of API 31 should still pass unchanged.